The Christmas card editing activity declares imports it never uses. These are the Editable and EditText text classes and three collection ad/action handler classes. They add compiler and lint warnings and make it harder to see what the screen really depends on. The imports should go, and behaviour should stay exactly the same.

This activity imports android.text.Editable and android.widget.EditText. It also imports CollectionAdFailedAction, CollectionAction and CollectionAdDismissedAction from app.ui.handler. Nothing in the class body refers to any of them, so they are probably leftovers from earlier text-input and collection-screen wiring. The other imports, such as View, FileProvider, TextureAdapter, Logger, ScreenRoute and InterstitialManager, stay as they are. The same cleanup is happening in neighbouring screens: a redundant qualified this, a boolean ternary, a needless multiply by 1.0, a fully qualified Handler and a literal 0 standing in for MODE_PRIVATE.

The only real risk is an import that is used after all, perhaps through a lambda type or a reference I might miss. Before removing each name I'll search the file for it, and then make sure the project still compiles. Removing unused imports cannot change runtime behaviour. No new test is needed; a clean build and the existing tests passing are enough.